When the last harvest address is removed, the address list screen still shows the old row next to the empty-list placeholder image. The list should always match what the server returns, including when the list comes back empty, so users don't see addresses that no longer exist.

In HarvestAddressActivity, the success callback for request "3" reads a HarvestAddressListBean. It only calls recyAdapter.setList when bean.getData() has more than zero entries. When the list comes back empty, the code only makes harvestAddressImage visible and never touches the adapter. So after deleting the final address, the adapter keeps its previous data and the removed row stays on screen above the placeholder. Other operations fall into the else branch, which re-requests "3". That means a delete probably ends up here with an empty list.

The fix is to take the setList call out of the non-empty branch and make it unconditional. The size check then only decides the placeholder's visibility. I would rather do that than add a separate clear call in the else branch, because it keeps one path for feeding the adapter. It relies on setList replacing the contents when given an empty list, which I still need to confirm for this adapter. If getData() can be null, the existing size() call would already fail, so that doesn't change. A test should check that loading an empty list after a non-empty one leaves the adapter with no items and shows the image.